Each printing-job test (web page, materials, document, camera scan and others) repeats the same scaffolding. It holds its own StandInPrinter field, starts the test server in a @BeforeClass and releases the printer in an @After. It also repeats the same chain of steps: follow the next started activity, build the print preview, idle, take a screenshot, print and rasterise. Because of this duplication, each test is long and the copies can drift apart. The tests should share this setup and these steps, so that each test only states what its own job does and checks.

Right now WebPageJobTest declares a private StandInPrinter printer, calls TestServer.ensure() in a static @BeforeClass, and passes the printer to FileJobs.release in @After. Its web capture ends with MediaJobs.cropAll. After that it builds a FilePrintPreview from FileJobs.next, idles for 2000 ms, shoots "j19-preview", and takes the bytes from FileJobs.raster(FileJobs.printFromPreview(...), 206). DocumentJobTest, MaterialsJobTest and CameraScanJobTest each copy the same fields and hooks, and the preview-to-raster sequence appears in several of them.

My plan is to make FileJobs the base class. It will own the printer field, the server setup and the release in teardown, so each test class only needs extends FileJobs. The printer field has to become accessible to subclasses, because tests such as the materials one assign printer = FileJobs.connectA4(...). The preview chain becomes a single FileJobs.printedPage(from, printer, shotName) that returns the raster bytes. The generic navigation and clicking steps move into a Steps helper, covering cropAll, follow, followForResult, tapRow, handBack, clickText and tabView. Steps is kept separate from FileJobs because these steps are not specific to file jobs. The other option, a JUnit rule, would still leave the printer plumbing in every test, so I am not using it.

The behaviour has to stay exactly the same. printedPage must still idle before it shoots and must keep the 206 raster width. follow has to wait until an activity has started before it builds that activity. The existing assertions, such as zero black dots for the blank web capture, are the real check, so each of these tests must still pass with the same results.